Profile photos in the referrals list, and elsewhere, still load through the old `ImageLoader` wrapper. The app is moving to Glide directly, so this adapter should load user photos with Glide. Placeholder handling and the shared request options should behave as they do now.

In `UserReferralsAdapter` the view holder checks that `photo` is non-null and non-empty. If so, it calls `ImageLoader.with(itemView.context)`, then `load(photo)`, applies `SharedOptions.getSharedOptions()`, and loads the result into `binding.profileImageView`. Otherwise it skips loading, and the placeholder shows. The wrapper only forwards to an image-loading chain of the same shape. Calling Glide directly removes that indirection and matches the edit profile screen, which is moving to Glide at the same time. I keep the guard and the shared options untouched so behaviour stays the same. I don't add a Glide-specific placeholder or error drawable.

For this file the work is an import swap and the single call site. I still need to check that `SharedOptions.getSharedOptions()` returns something Glide's `apply` accepts, probably a `RequestOptions`. I also need to check whether any other users of `ImageLoader` remain before the wrapper can go. A test should confirm that a user with a photo gets it loaded into `profileImageView`, and that a null or empty photo triggers no load.